The car-detail bargain dialog cannot reach six views that its layout needs. These are an open-query checkbox, a second "new" open-query checkbox and the layout that holds it, a series layout, and text views for the series name and the spec name. The dialog code needs to toggle these checkboxes and fill in the series and spec names. Right now the binding class has no fields for these views, so the code cannot use them without separate lookups. Each of the six should be available on the binding like every other view in the dialog.

The binding implementation currently maps 49 view ids into slots 1 to 49 through sViewsWithIds. The root FrameLayout, which has no id, sits in slot 0. The constructor calls mapBindings with a size of 50, which is one more than the largest slot. The private constructor then passes each bindings entry, cast to its type, in a fixed positional order to the abstract base class constructor. The six new views, bargain_cb_open_query, bargain_open_query_new_layout, bargain_cb_open_query_new, bargain_series_layout, bargain_series_name and bargain_spec_name, are not in that map. So they never land in the array and no field exposes them.

I will give the new ids the next free slots, 50 through 55. I could fit them in earlier, but that would renumber dozens of existing slots and every cast that depends on them. Adding at the end keeps every existing index unchanged. Then the array size passed to mapBindings has to grow from 50 to 56. The comment there warns that a size equal to the largest slot leaves the last view with no room, so 55 would be an off-by-one. I will also update the "slots run 1 to" comment and the count comment so they stay accurate.

The base class constructor is positional, and its own comment says the subclass must pass views in exactly the parameter order. That means the base class needs six new public final fields, openQueryCheckBox, openQueryNewLayout, openQueryNewCheckBox, seriesLayout, seriesNameText and specNameText. They go as trailing parameters after verificationCodeErrText and are assigned in the constructor. The six casts in the subclass call go at the end in that same order, CheckBox, LinearLayout, CheckBox, LinearLayout, TextView, TextView. A mismatch would compile if the types lined up and would only show up at runtime, so the order needs care. The layout XML also has to declare these ids with matching widget types, which probably needs a look. Otherwise the casts fail, or the fields come back null even though they are marked @NonNull.

A test should inflate the dialog layout and check that each of the six fields is non-null and is the expected view class. It should also confirm that an existing view such as layoutClose still resolves to the same view, which shows that the earlier slots did not move.